Two things go wrong on the health inspection detail screen. First, after the user changes a child's avatar and comes back, the header reloads the default child rather than the child whose records are open. A parent with several children then sees the wrong photo and details. Second, load-more moves forward a fixed ten records whatever was actually shown, so later pages can skip or repeat entries. The header should show the right child, and paging should continue from where the list ends.

Right now, when onActivityResult sees HeadUrl_Request with resultCode 200, it takes mStudentBean from the baby info list at LoveBabyConfig.Baby_ID. That is the default child, and mStudentId is ignored, so the header can flip to another child after an avatar edit. I'll keep that default lookup as the starting value. Then I'll walk getBabyInfoList() and switch to the BabyInfo whose getStudentId matches mStudentId via TextUtils.equals, breaking on the first match. If nothing matches, for example because the child was removed or mStudentId is null, the header still falls back to the default, and the existing null check on mStudentBean stays in place.

onLoadMoreRequested currently does mStartIndex += 10. That offset is independent of mPageSize and of how many rows actually reached the adapter. If a page came back short or the list changed, the offset drifts. I could add mPageSize instead, but that still trusts that every request returned a full page. Setting mStartIndex to mAdapter.getData().size() ties the offset to what is actually displayed, which is more robust. mFirst = 1 still makes the result append.

With that, the field comment on mPageSize no longer needs to warn about three places. Only the literal 10 compared in setDataAdapter still has to change together with it, so I'll update the comment to say so. Tests should cover three cases. A multi-child account should reload the header for the open child after the avatar result. An unknown id should fall back to the default child. The second request's start index should equal the number of items already shown, including after a short first page.